Controllers annotate their classes and methods with @RequestProperty to declare the page title, layout and template. Those values never reach the request context today. The logic that reads them sits in a private method of the request-context interceptor, and nothing calls it, so a controller or view asking the RequestContext for its request property data gets nothing. Request handling should fill this in for every controller-method request. Method-level values should override class-level values, and class-level values should override the defaults of "blank" layout, "front" template and an empty title.

RequestContextHandlerInterceptor has a private getRequestPropertyData(request, handler) method. It starts from layout "blank", template "front" and an empty title, and applies any non-empty values from a class-level RequestProperty. It then builds a base URI from the class's RequestMapping with asterisks stripped and walks every public method of the bean. For each method whose combined mapping antPathMatcher matches against the lowercased forwarded request URI, it applies that method's RequestProperty values. The result is a RequestPropertyData. Nothing in the interceptor calls this method, so the work never happens and the request context never receives the data. The interceptor also carries the imports this dead method needs: StringUtils, ValidationUtils, the annotation types, Method, AnnotationUtils, RequestMapping and HandlerMethod.

The simplest fix would be to call the method from preHandle. I would rather not grow the interceptor that way. Its job is setting up and tearing down the request context, and annotation analysis of the handler is a separate concern that other annotations may need later. So I am moving the logic into its own class, AnnotationMethodHandler, which owns its own autowired PathMatcher. Its single entry point is handle(requestContext, handler), and it writes the result into the context through setRequestPropertyData. The body moves over unchanged, including the quirks in the current logic: the duplicated null check and the unused isMacheRquestPropety flag. In the interceptor I delete the private method and the imports only it used. I keep PathMatcher, CommonUtils and the rest, because the remaining code may still use them, and I will confirm that before finishing.

The old method casts the handler to HandlerMethod without checking, which would throw for resource or other non-method handlers. The new entry point guards with instanceof HandlerMethod and leaves the context alone otherwise. Other edge cases need care. The request URI is lowercased but mapping patterns are not, so mixed-case mappings will never match. That behaviour is unchanged and I am leaving it as it is. If more than one method pattern matches, the last match in getMethods() order wins. Also, the method loop checks RequestProperty values with StringUtils.isNull while the class-level block checks against the empty string. I am keeping that asymmetry because the two agree for ordinary annotation values.

Something still has to call handle. The request context is built elsewhere, and I need to find where the handler object is available there. The AnnotationMethodHandler bean also has to be registered so that its PathMatcher is injected, because an unwired antPathMatcher would fail on the first request. RequestPropertyData, a plain serializable holder for layout, title and template, has to exist in the web.bind.annotation package where the handler imports it from.

For testing, a controller annotated at class level with RequestProperty(title = "Class", layout = "classLayout") and at method level with RequestProperty(title = "Page", template = "shop") on "/webtest/page" should return, from the request context, title "Page", layout "classLayout" and template "shop". That one request pins down both the class-over-default and method-over-class precedence. A request to a mapping with a path variable, such as "/opmanager/webtest/edit/{id}", should get past the guard and the ant matching without error.